Visibility calls across the moment, play-with and order screens pass raw integers such as 8 and 0 instead of the named View constants. That makes the intent hard to read and leans on comments to explain it. The calls should read as View.GONE and View.VISIBLE.

In HistoryLoadedAction the loaded-history callback gets the loading layout through LocalVideoScanFragment.getLoadingLayout and hides it with setVisibility(8), and a comment is needed to say that 8 means GONE. The same magic number turns up in many sibling handlers: the progress-bar hiders, the filter-hide listeners, the error toasts. A few of them, like CollapseCallbackHandler and MySkillsTitleDelegate, also use 0 for VISIBLE. The values are correct, but a reader has to decode them.

I'll swap in View.GONE. It is the same int, so behaviour does not change, and the null check on loadingLayout stays as it is. This file imports Context and LinearLayout but not View, so it needs android.view.View as well. The other files need the same treatment, adding the import where it is missing. I considered a shared helper like a hide() extension, but it would add indirection for a one-token change. There is nothing new to test beyond the layout still ending up hidden after the history loads.